The golem backpack test does not click the way a player does. It calls the golem's interact and the backpack item's interactLivingEntity directly, so it skips the server's normal entity-click routing. The test can pass even if a real player's click never reaches the item, for example if the golem's own menu takes the click first. The test should go through the real click path.

Right now the test gives the golem its gather core by calling golem.interact directly. It then attaches the backpack by calling interactLivingEntity on the backpack item. Neither call passes through ServerPlayer.interactOn. Because of that, the test never checks the order a real right click follows: the entity's own interaction is tried first, then the held item. If the golem opens its menu on a plain click, a player could never fit the backpack, yet this test would still pass. I'll route both clicks through player.interactOn. This is the same move I'm making in the other job tests, which switch from direct useOn and interactLivingEntity calls to gameMode.useItemOn and interactOn.

For the backpack click, I'll set shift down first so the golem's menu probably gives way to the item. I'll clear it right after so later steps don't run while sneaking. The core click stays unsneaked. Probably the golem itself handles a core item on a normal click, and that is worth confirming. The assertion that hasBackpack is true afterward then pins down that a sneaking right click really fits the backpack.